Every permission class hard-codes its own request code as a bare number in code(), such as 40000 for unified location. That makes the codes hard to audit for collisions. We want all permission request codes defined and referenced from one shared place, with their values unchanged.

Today UnifiedLocationPermission.code() returns the literal 40000. Its sibling classes do the same with their own literals: 30000 for audio/video capture, 50100 for contacts, 50200 for calendar, 50400 for background location, 60 for biometrics and -56789 for the no-op permission. Results are told apart by these numbers, and BaseStandardPermission.onResult relies on them. So two classes that pick the same value would quietly mix up results, and nothing makes that visible. I am moving every code into a companion object on a shared PermissionCodes type. In this class, code() returns PERMISSIONS_REQUEST_CODE_LOCATION through a static import.

The constant has to keep the value 40000. The same holds for each other class, and that includes the negative no-op code, which is meant to match no real result. Other callers that compare against these literals probably need a look so they use the same constants. I would pin this down with a test that each permission's code() equals its previous number and that all codes are distinct.